The VIP recharge test fails whenever the fake backend's seeded membership expiry date moves, because it checks the balance-paid renewal against a fixed date. The test should confirm that paying from balance extends membership by 365 days from the current expiry, whatever that date is.

Right now the wallet step in VipRechargeFragmentTest asserts that vipDate becomes exactly "2028-12-30 23:59:59". That only holds if the seed account starts from one fixed expiry. The seed data is probably now dated relative to the day the fake backend starts, which the OrderAnalysisFragmentTest change also points to. So the fixed date in this test goes stale. What the test really means is the rule in its own comment: the membership is extended by 365 days from the old expiry.

I'll read account()["vipDate"] just before clicking llWallet and tvPay. I take the first ten characters and parse them as a LocalDate. Then I expect the expiry plus 365 days, with the time fixed at 23:59:59. Reading the date at that point, after the Alipay and WeChat steps that leave unpaid orders, makes sure the base is whatever the account holds when the balance payment runs. LocalDate.plusDays handles month ends and leap years. The payType/status check and the 981.50 balance check stay exact.